The display outlier analyzer misreports the material mask from the colortex6 metadata image. It treats the green channel as tonemapped colour, so a stored mask byte comes out distorted or clamped to 255. The analyzer should report the stored byte as written, so the material branch it names for a broken pixel is correct.

Today `materialMask` reads the pixel through `rawAtDisplay`. Its own doc says the green value is rescaled to 0..255 after inverse tonemapping, and values above 1 clamp to 255. The mask is not colour data: it is a byte packed into the green channel. Inverse tonemapping probably pushes a high byte such as 240 past 1.0, so it reports 255, and the branch label derived from it is likely wrong. I will read the pixel with `linearAtDisplay`, whose value is scaled straight back to a 0..255 byte. I will keep the existing clamp and rounding, and keep the -1 result when there is no metadata image. The doc comment needs rewriting to match.

In the test, I will write a 200×200 `before_hud_colortex6.png` whose green channel is 240 in every pixel. That makes the mask identical wherever the broken pixel lands. I will then assert that the output contains "materialMask=240 branch=water-or-reflective". This pins both the exact byte value and the branch it selects.